Several names in the monster table class mislead readers. The method that loads the table from /data/enemy.txt is called reset(), although it only loads the table once and never clears anything. The monster critical-hit helper is named as if it handled a barrier or shield, and the field it reads is misnamed the same way. Rename these so each name says what the code does, without changing any behaviour.

Today the static method reset() returns at once if ids is already set, and otherwise loads the monster table. It is a lazy one-time load, and findIndex calls it before it looks up an id. The name suggests it would reload or clear the table, and clearAll() is what actually frees it. I'm renaming it loadTable and updating the class comment that names it. applyBarrier does nothing with barriers. It rolls against values[13] per mille on the attacker's monster record and returns the damage raised by half, or 0 when there is no crit, as its own comment says. So criticalDamage fits it. The BattleUnit field it reads, shield, actually holds the monster's Checkpoint record, so monsterRecord is the honest name.

Renaming the field touches BattleUnit and every place that reads or assigns shield. The callers of reset() and applyBarrier elsewhere need a look so they all switch over. The battle code is being renamed in the same pass, so the crit flag there probably lines up. Behaviour must stay the same: the null checks, the values[13] threshold and the amount*3/2 result are untouched. Existing tests should pass as they are, with at most references updated. A test that fixes Game.random and checks a crit value against a no-crit 0 would pin this down.